The invariant-culture lookup is reached through several differently named accessors on CharsetUtil (getInvariant, invariant, invariantProvider), depending on which code calls it. I want one consistently named accessor used everywhere, including in Booleans' "True"/"False" parsing, so callers stop guessing which spelling applies.

In Booleans the parse checks whether the text contains Booleans.toBooleanString(true) or toBooleanString(false) at index 0, ignoring case, through StringUtils2.indexOfWithCulture with CharsetUtil.getInvariant(). The comment already notes that any text merely starting with "True" is accepted. That matching is not what I'm fixing. The problem is naming. Other callers reach the same invariant culture through getInvariant(), invariant() or invariantProvider(): Point2/PointF formatting, XmlDatatypeConverter parsing, the ServiceRegistry scheme lower-casing, and SvgStyleHandler stop parsing. I'm settling on getInvariantCulture() because it says what it returns and fits the getter style.

This is a rename, so the culture argument and the index-0 comparisons stay exactly as they are. The only change in Booleans is which accessor supplies the culture. Every other call site of the old names has to move too. Whether the old accessors can be dropped still needs a look across the project. A test should pin down that "true", "TRUE", "False" and a string starting with "True" parse as before, and that text matching neither is still handled as before.